When a SaverDispatchFunction is built from a ComposableLambdaImpl and invoked for case 21, it crashes instead of rendering. The lambda passed in is thrown away. It should compose that lambda when the composer decides to execute, so callers get their content rendered.

Right now the ComposableLambdaImpl constructor only sets classId to 21 and discards its argument. In the case 21 branch of invoke, once composerImpl.shouldExecute(shouldCompose, skipFlag) returns true, the code hits `throw null`, so every executing composition through this path fails with a NullPointerException. The skip path still calls skipToGroupEnd, and that part is fine. The root cause is simply that nothing holds on to the content. I'll add a private field for it, assign it in that constructor, and in the execute branch call content.invoke(composer, 0) and then return Unit.INSTANCE.

I could have made the field final, but the other constructors never set it, so I'm leaving it nullable and non-final. That means case 21 only works when the object was built through the content constructor. The int-argument constructors could select classId 21 with a null content and would still throw; that probably needs a look at the call sites. I'm passing 0 as the changed flags to the inner lambda, which lets it recompute its own state instead of forwarding the outer bits.

A test should check two things. The content lambda runs exactly once when shouldExecute is true. When shouldExecute is false, the content is not invoked and skipToGroupEnd is used.